A run's log page sometimes gets two different panels. When a run starts, the event thread asks the page for its panel so it can add it to the log window. At nearly the same moment the run's own thread asks for it so it can show it. If both ask at once, each can build its own panel. The run thread then tries to show a panel that has no tab, so the run's output tab is not found or brought forward. Both threads should always get the same panel. The test suite should also end cleanly even if a failed test leaves a run going.

RunLogPage.getGUI() builds its panel lazily. It checks whether _gui is null and creates the component if so. Nothing guards that check-then-create. The log window calls it on the event thread when the page is added, and the run's thread calls it when showing the page. If both get past the null check before either assigns, there are two panels. One ends up in a tab and the other is the one being shown. The simplest fix is to make getGUI() synchronized, so the first caller builds the panel and the second sees it. I could push every call onto the event thread instead, but that means finding and changing each caller on the run side and possibly blocking it. One lock on a method that builds its panel once per page is cheaper and keeps callers as they are. I'll note the reason in the method's comment.

The test should pin exactly this race. I make a fresh RunLogPage for a trivial process. Then I use a CyclicBarrier so a task queued with invokeLater and the test thread both release at the same moment and both call getGUI(). I flush the event queue with invokeAndWait and assert the two components are the same object. I repeat this a number of times because one try may miss the window.

The existing @AfterAll just calls Ide.exit(). If a test fails while a run is still going, exit probably asks about ending it and the suite hangs. So before exiting, I terminate the runner without asking. Then I poll isRunning for a bounded time before calling exit.